Every call that opens the "mData" preferences, where the highest reached level is stored, passes a bare 0 as the access mode. A reader has to know that 0 means private. The mode should be clear from the code itself, in the app and in its tests.

Today PathDraws.onStop, MainActivity.onCreate and MainActivity.onResume all call getSharedPreferences("mData", 0). The tests in PathDrawsTest and MainActivityTest open the same file the same way. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is readability: the magic number hides that the file is private to the app, and it invites someone to copy a different number later. Inside the activities, MODE_PRIVATE resolves through Context, so the bare name works there. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I won't pull the "mData" name and the "level" key into shared constants here. That's a separate cleanup. I'll only replace the mode argument so every call site reads the same.

No behaviour changes, so the existing tests are the check. stopSavesOnlyAHigherMaxlevel should still read back 7 and keep it when maxlevel drops to 3. The MainActivityTest cases seed the "level" key and expect the grid to be unlocked up to 5 and 3. They should pass unchanged with the named mode.